The adapter that draws icon-and-name menu rows is called ArticleListAdapter2. The name suggests an article list, or a second version of one. It is actually the general menu-row adapter used by several list screens. It should get a name that says what it does, so readers of those screens are not misled.

AroundHospitalListActivity builds a list of four maps and hands it straight to ArticleListAdapter2, which draws each row as the icon under "iconResId" beside the text under "name". HealthListActivity, YiMiaoActivity and ArticleCategoryListActivity use it the same way. None of these screens lists articles, so the name points readers the wrong way. I could add a new class and keep the old one as a deprecated alias, but that leaves two names for one thing. A plain rename of the class and its constructor to MenuListAdapter is cleaner.

The rename touches every import and construction site. It also touches the doc comments in YiMiaoActivity and ArticleCategoryListActivity that name the adapter. I'll leave local variable names like articlelistadapter2 and listener classes like ArticleItemClickListener2 alone to keep the change small. I still need to search the whole project for other references, such as reflection, XML or other modules. There's nothing new to test. A build that compiles, plus the screens still showing their rows in insertion order, is enough.